When a health record in the server response fails to parse and the exception carries no message, the activity's error logging itself blows up instead of logging and keeping the records parsed so far. Also, existing records shouldn't be cleared before the response's data array has been read successfully.

Right now the success branch clears healthRecords first and only then reads "hw_data" from the response. If getJsonArray throws, the list is already emptied even though no new data arrived. Moving the read ahead of the clear means a bad response fails before the current records are touched. That is assuming the outer catch does not also wipe them; I still need to check that. The inner catch exists so a mid-loop failure keeps the items parsed so far. But Log.e is called with e.getMessage(), which can be null (a NullPointerException from fromJson, for example). Log.e rejects a null message, so the handler itself throws and the partial-results behaviour is lost.

Wrapping the message in String.valueOf logs "null" rather than crashing. That is the smallest fix and keeps the existing tag and printStackTrace. A test should feed a record whose parse throws an exception with no message and confirm the earlier records still reach the adapter. It should also check that a response without "hw_data" leaves the existing list unchanged.